The shared `modifier2.testId` modifier gets imported under a different alias in nearly every screen, such as `withTestId`, `withTag`, `automationTag`, `screenTag` and `testTag`. That makes code hard to search and review, and easy to confuse with Compose's own `testTag`. Every caller should use `testId` under its real name.

Today this file imports `modifier2.testId as withTestId`. It calls `.withTestId(fieldTestId)` on the edit field and `.withTestId(acceptButtonTestId)` on the shared `buttonModifier` that both `AnimatedContent` button variants use. Elsewhere the same function appears as `withTag`, `withTestTag`, `automationTag`, `screenTag`, `testTagId`, `testData` and `testableTag`. One file even aliases it as `testTag`, which shadows the name of Compose's built-in modifier and misleads readers. The behaviour is identical everywhere; only the name differs. The fix is to drop the aliases rather than pick one alias and standardise on it, because the function already has a clear name.

Here that means a plain `import modifier2.testId` and renaming the two call sites. I also need to check that no local or member named `testId` clashes with the import. The test ids themselves do not change, so existing UI tests that look up `fieldTestId`, the accept button id and the screen tags should still pass untouched. A grep for `testId as` should come back empty.